PluginLifecycleAdapter still types its forwarded components as CaptureComponent from the dispatch package. The rest of the capture code is moving to the CaptureListener contract in the listener package, so this adapter is tied to the old type. Objects written against the listener contract cannot be handed to it. The adapter should keep the same behaviour, passing its mode and each lifecycle event (create, start, resume, pause, stop, destroy) on to every registered component. The change is that it should accept and drive CaptureListener instances, so plugins and the capture screen share one contract.

The adapter extends AbsPlugin and keeps a list of components. In each lifecycle override it first calls super, then logs, and, if ListUtils.isEmptyList says the list is not empty, loops over every component. For each one it calls setMode(mode) and then the matching callback: onCreate, onStart, onResume, onPause, onStop or onDestroy. The inline comment explains that setMode is called again before every event so a component always sees this adapter's mode. Everything is typed as com.baidu.capture.dispatch.CaptureComponent. That type is the only thing tying the adapter to the old package, and it is what blocks listeners from being registered.

The least invasive fix is to switch the type. I change the import to com.baidu.capture.listener.CaptureListener, change the field to List<CaptureListener>, and change each loop variable to match. Order, logging, the empty-list guard and the re-sent mode all stay as they are. Another option is a small wrapper that turns listeners back into CaptureComponent objects, but that would keep the old type alive only to convert away from it. This depends on CaptureListener declaring setMode(int) and all six lifecycle methods. I still need to confirm that in the interface before relying on it.

Other code is affected too. Whatever fills components (a constructor or setter that the hunks leave out) has to take CaptureListener, and every caller has to pass listener instances. Any class that only implements CaptureComponent has to move to the new interface, or it will no longer compile against this list. The empty and null cases are already covered by isEmptyList, so they need no change.

A test should register two mock CaptureListener instances and fire each lifecycle method on the adapter. For each component it should check that setMode receives the adapter's current mode immediately before the matching callback, and that the components are visited in list order. It should also check that an empty list leads to no calls at all.